The property stats bottom sheet no longer compiles against the current story stats model: story views, story leads and call leads can no longer be read the old way. The sheet should build again and keep showing the same numbers as before: combined views, combined leads, and the story call count, with missing story values still counting as "0".

Today the bottom sheet reads `storyStats?.storyViews`, `storyStats?.storyLeads` and `storyStats?.callLeads` with property syntax. It adds story views to `impressions` for the views header and story leads to `getTotalLeadsCountStr(true)` for the leads header, and it puts call leads in `tvStoryCallVal`. The story stats model now exposes only those three values through accessor functions, so the property reads stop resolving. SMS, email and WhatsApp leads are still read as properties, so only these three reads need touching. I will call the model's accessor functions and leave the rest of the logic alone: the `?: "0"` fallbacks, the `toInt()` parsing, and the null `listingViews` case that makes the header show "null" all stay as they are. I could change the model back to expose properties, but other callers are moving to the accessors too. `PropertyStatsViewHolder` now reads views and leads the same way, and `AdInfoParser` writes story views through a setter. So matching the model is the consistent fix.

The accessors should keep returning nullable strings, or the `?:` fallbacks would only draw warnings. I should check that the remaining `storyStats` fields really are still properties. A test should fix the numbers: for example, 12 property leads plus 3 story leads shows 15, missing story counts show "0", and total views is impressions plus story views.